The world-rules test reaches into game state by reflection using field names like "e", "q", "r", "p", "a_2", "f" and "l_2". Those names carry no meaning. They are being replaced across the game classes with descriptive ones such as the entity type tables, the level map size, the actor pool count and an actor's scene id. Once that happens, every lookup in this test that uses the old names stops finding its field and fails. The test needs to keep checking the same facts against the renamed fields, so that it stays a useful guard on loading and the actor pool.

The test pulls static fields out of EntityTypes, Level and ActorPool through Game.get and Game.getInt, and it reads instance fields with Game.field. All of these go by string name. The loading test reads the class ids, actor records, record starts and actor count, then the map's pixel width and height, then the animation, image-set and per-scene animation tables. The pool test compares the active count and, for each slot, the actor shell's scene actor id. Because these lookups are reflective strings, the compiler gives no help. Once the fields are renamed, the lookups only fail at run time, as missing-field errors.

The fix is to change each string to the new field name. The renaming of EntityTypes is the template: e becomes classIds, q becomes actorRecords, r becomes recordStarts, p becomes actorCount, k becomes animations, l becomes imageSets and m becomes sceneAnimIds. For the others I use the matching new names: Level's map, the map's pixelWidth and pixelHeight, ActorPool's activeCount and the actor's sceneActorId. I still need to confirm those in their own classes. I could add typed accessors so the test no longer depends on field names, but that changes the game's surface only for testing. The rest of the suite already uses reflection by name, as ScriptPlayTest does with Camera originX, WindowManager barsIn and Hero inputLocked, so staying consistent is better.

The assertions themselves must not move. The test should still check an actor count of 10 and a map of 1024 by 320. It should still check that fighting kinds have records of at least 14 + 55 entries, that every scene-0 animation is loaded, that each record is seen exactly once, and that the slot-to-shell mapping holds. Only the names change, so a pass means the data still loads as before. Fields already readable here, such as actorSlots and actors on MainCanvas, stay as they are.